In ActionClickListener2's click handler, several branches give their local variables the placeholder name view1. In one branch it holds the tag TextView whose background level and colour get toggled. In others it holds the row View that is removed from a disabled-time or limit container. The name says nothing about what the variable is. It also sits right next to the clicked view, which makes the two easy to confuse. Give these locals names that describe their role, so each branch reads clearly. Behaviour must stay exactly as it is today.

In the tag-selection branch, the handler reads the clicked view's background level. If the level is 2, it sets the level to 1, sets the text colour to colorPrimary and adds the tag id to activity.selectedTagIds. Otherwise it sets the level to 2, sets the colour to text6 and removes the id. It then calls setConfirmEnabled(true). In kinds 4, 5 and 10 it casts the payload to a View, removes the clicked view's String tag from a map or list (disableTimeMap or limitItems), and removes the payload row from containerDisabled or disabledContainer. All of these branches use the same local name, view1, for two unrelated things: a cast of the clicked view and a cast of the payload. The reader has to work out from context which one is meant.

I'll rename the cast TextView to tagView, because it is the tag chip being toggled. I'll rename the payload View to rowView, because it is the row being removed from the container. I'm keeping these as locals rather than inlining the casts. The TextView cast is used three times in each arm, and the payload's meaning is clearer with a name than as a repeated cast. Each name is scoped to its own block or case, so reusing tagView in both if/else arms and rowView in kinds 4, 5 and 10 does not collide. Neither name clashes with the view parameter, tag, activity or the other locals there.

Odd statements such as activity.getClass() and the unused colorResources and defaultValue/initialState reads stay untouched. They could carry side effects like class initialization, and this change is only a rename. I'll also leave the existing comments alone. The comment in kind 10 that refers back to kinds 4 and 5 still holds.

Other click-listener classes get the same treatment for names like self, self1, list2 and text1/text2. Those are separate files, and I won't assume anything about them beyond renaming consistently. No behaviour changes, so a test only has to confirm that it stays the same. Clicking a tag at level 2 moves it to level 1 with colorPrimary and its id added to selectedIds. Clicking it otherwise moves it to level 2 with text6 and its id removed. In kinds 4, 5 and 10, the clicked tag's key is dropped and the payload row disappears from the right container. A clean compile shows that no stale references to view1 remain.